Some code spells out fully qualified Android and project class names inline instead of importing them. In the filter screen test, a cast to android.view.ViewGroup does this. It makes the code noisy and inconsistent with the rest of the file. The test's checks should stay exactly as they are.

In FilterActivityTest, the header check casts the first child of activity.recyclerView to android.view.ViewGroup, written out in full. It then asserts that the header has 2 children. The file already imports android.view.View, so the fully qualified name stands out. The same cleanup is happening across the codebase: HomeFragment's Intent, SettingActivity, FilterActivity and NormalTypeBox, and VodVideoPlayer's LinearLayout.LayoutParams all get imports too.

The fix is to import android.view.ViewGroup next to the View import and cast to ViewGroup. I'm keeping the cast rather than changing the header's declared type to ViewGroup. The other assertions, the id check, the parent check and the visibility check, work fine on View, and the change should stay purely cosmetic. Nothing in this file should already use a different class named ViewGroup, but a quick look at the imports would confirm that. No behaviour changes, so the existing assertions are the pin: the test should compile and pass unchanged.